The specialist fragment's generated binding still refers to old helper names: ImageBindingAdapter from the imagebinding package, ListItemBinding from itembinding, and ItemDecorations.vertical(). The shared binding library and recyclerview helpers now use different names, so this binding class is out of step with them. It should use the current item-binding type, image adapter package and divider decoration, matching the other bindings in the app.

Today FragmentSpecialistBindingImpl imports ImageBindingAdapter from imagebinding and ListItemBinding from itembinding. It holds the view model's item binding in a local typed as ListItemBinding. On full invalidation (dirty flag 0x100) it gives specialistList a null item animator, a linear layout manager and ItemDecorations.vertical(). The other binding classes being changed alongside it are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, ItemDecorations.divider() or gridDivider(n), and BindingRecyclerViewAdapters.setAdapter. Left as it is, this class drifts from them and probably stops compiling.

So I switch the import and local type to ItemBinding, point ImageBindingAdapter at the image package, and use ItemDecorations.divider() for the linear list. The list is linear, not a grid, so divider() fits and gridDivider does not. The item animator and layout manager calls keep their values. The later adapter call still needs a look to confirm it uses the setAdapter form. The SpecialistViewModel's itemBinding getter probably has to return ItemBinding too. A test should check that the list binds its items and shows a divider after full invalidation.